The alarm log test moves its RecyclerView with programmatic scrollBy calls. A real user never does that: they drag a finger over the list and let it fling and settle. The "load next page at the end" and "no more records" behaviour is therefore only checked on a path no user takes, and anything that depends on touch scrolling or on the scroll settling goes unchecked. The test should reach the end of the list, and scroll back, the way a finger does, so that it exercises what users actually see.

Right now scrollToEnd measures and lays out the list at 480 by 800, calls scrollBy with a huge dy, and idles the main looper. The later back-scroll is a bare scrollBy of -1000. Both skip the RecyclerView's touch handling completely: no touch slop, no drag state, no fling, no settle. Whatever pagination hook the adapter relies on is reached in a way that doesn't match a user. The other tests in this change already move toward touch mode (setInTouchMode(true) "used by a finger"), so this one should match.

I'll add a swipe helper that takes a signed dy. It keeps the same measure and layout, then dispatches a synthetic gesture from the list's centre: a DOWN at (240, 400), a MOVE of 50 pixels in the swipe's direction to get past touch slop, a MOVE to 400 minus dy, and an UP there. After that it idles the looper for a few seconds so any fling and deferred loading can run. Swiping up means a positive dy, with the finger moving toward smaller y, and Integer.signum handles the direction for a negative dy. scrollToEnd becomes a swipe with a huge dy, and the back-scroll becomes swipe(list, -1000). Using idleFor rather than a plain idle matters, because fling animations post delayed frames. I'm dropping the throws clause because nothing here throws.

The assertions stay as they are. After reaching the end the adapter holds 151 items. Swiping back and reaching the end again shows the "没有更多记录了" toast and leaves the count at 151, so the test still pins that an empty next page marks the end and later tries only report it. One thing I need to confirm is that the end-of-list detection fires from a real drag with a far-off coordinate, not just from scrollBy.